Publishing a custom ("自定义") task is too thin today. Step one lets me name the task and shop, but I can't pick a task type that sets the price. The second page's heading, "第一步：上传任务网址", doesn't say that a feature description belongs there too. A task can also be published with only a single proof step, which isn't enough for reviewers to check the work.

Wanted:
- Step one offers a type choice. The third option shows "300豆豆/单" as the price.
- The heading reads "第一步：特点说明和上传网址".
- Publishing is refused with "请上传验证图2" until a second proof image exists.
- Further proof steps (a third and fourth) can be added, each with a description and a picture.

The publish test currently drives the custom flow without touching the type group. It fills the plan in step one and expects FabuStep_Two_DIY_Activity to show "第一步：上传任务网址". After one proof dialog is filled (description plus a picture on iv_yanzhengtu, confirmed with btn_right), tapping tv_fabu finishes the activity and starts Fabu_Finish_Activity. That single-proof path is what needs to tighten.

In step one I tap the third child of rg_type before planStepOne and check that tv_task_price_t reads "300豆豆/单". Tapping it first means planStepOne runs against the chosen type, so the price is probably derived from the selection. I still need to look at how the other options are priced. On the DIY page I change the expected heading in tv_step_one.

The validation order matters. The existing "请填写不少于5个字的内容" toast must still come first. After the first proof is uploaded, tapping publish must toast "请上传验证图2" instead of finishing. To get past that check, the test uses the add buttons, tv_add_stepthree and tv_add_stepfour. For each one it opens the dialog, fills et_step_desc, picks a picture, confirms and waits for the upload. Only then does a tap on tv_fabu finish and lead to Fabu_Finish_Activity.

Looping over the two buttons keeps the test compact and exercises both dialogs the same way. Separate blocks would just duplicate the steps. One thing I still need to confirm in the activity is how the second verification image gets supplied, given that the test reaches the finish only after both extra steps are added. That check should key off an uploaded image, not merely an opened dialog. The layout must provide the new radio group, price text, add buttons and the step description field. The publish request probably needs to carry the extra steps and the type, which is a separate thing to check on the server side.